Null checks in this dialog fragment, and in other parts of the app, go through an unclear helper, `hu.b_2`, whose method names do not say what they do. Readers cannot tell that these calls are non-null assertions. Use the standard Kotlin null-check calls so the intent is obvious.

In OnBoardingDialogFragment, when the content has a non-empty image URL, the code loads it with Picasso. Just before that it calls `b_2.lYLMVnxNO9ZXK165x0aC(onBoardingDialogContent2)` on `this.content`. From how it is used, this is probably a non-null assertion, but nothing in the name says so. Other files use the same pattern for parameter and expression checks. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNull` and changing the import from `hu.b_2` to Intrinsics. The `hu.c_2` import stays. Intrinsics is the runtime that Kotlin code already relies on, so a standard, named call is better than keeping the helper and only adding a comment.

This should change no behaviour, provided `b_2`'s method really throws on null the way `checkNotNull` does. I still need to check that. The same swap applies in the related files: `lYLMVnxNO9ZXK165x0aC` becomes `checkNotNull`, `FA951qTbjCXvEAJ7JpTV` becomes `checkNotNullParameter`, and `cwKx34ZsrV2tSMUV0KxI` becomes `checkNotNullExpressionValue`. The message strings stay as they are. A test should confirm that a non-empty imageUrl is still loaded into the image view.